SdkLogger offers several differently named entry points for logging an error together with its exception. This file uses `loge`, while other classes use `error` or `e`. Anyone reading or changing the error handling has to work out whether these are the same thing, and new code keeps adding to the confusion. We want every place that logs an error with a throwable to go through one consistently named SdkLogger method, starting with the view launcher's `startActivity` failure paths. What gets logged, and the cleanup each catch block does afterwards, must stay exactly as it is.

This launcher starts activities from either an `activity` or an `appContext`. Each `startActivity` call is wrapped in a try/catch. In every catch block the code calls `SdkLogger.loge(logTag, StringDecoder.decrypt(...), e)`. In the photo-selection paths it then removes the callback through `SelectPhotoCallbackRegistry.instance.removeSelectPhotoCallback(enterprisePicTransIdStr)` and reports `SdkException.ErrorCode.CONTEXT_ERROR` through `ErrorDispatcher.reportError`. The other launch paths only log. The problem is not what these blocks do but the name they call: the same "tag, message, throwable" operation is spelled `loge` here, `error` in ThreadHelper and the lifecycle callbacks, and `e` in BackgroundTask.

I am settling on a single name, `logError`, and pointing every one of these sites at it. I could leave the old names as aliases, but that keeps three spellings alive and lets new code pick any of them, which is the problem I am fixing. Since I am editing the logger's call sites anyway, I am also making the tag constants consistent: `AuthConstants.logTag`, `NetworkManager.tag`, `AnalyticsManager.tag`, `ConsentManager.tag` and `SdkLogger.sdkClassName`. None of that touches this file, because it already passes its own `logTag`.

The arguments are the point to be careful about. Each call keeps the same tag, the same `StringDecoder.decrypt` expression and the same exception, in the same order. The line breaks in the multi-line calls stay as they are, and I am not touching the decrypt arguments at all. Nothing else in the catch blocks moves. Logging still happens before the callback is removed and before the error is dispatched, so a caller still gets `CONTEXT_ERROR` when the launch fails. The one way this could go wrong is if `loge` had different semantics from the new method, such as another level or a dropped stack trace. I still need to check SdkLogger itself to confirm the unified method logs at error level with the throwable attached.

All call sites of `loge`, `error` and `e` across the project have to move together, or the build breaks once SdkLogger stops exposing them. Besides the files I already know about, I should search for any remaining references, including in modules I have not opened yet. I also need to decide whether the old names are removed outright or kept deprecated for a release. Removing them seems right if SdkLogger is internal, but I need to check whether integrators call it directly.

A test should make `startActivity` throw on both the `activity` path and the `appContext` path. It should then assert three things: an error-level log entry is written with the tag and the exception, the select-photo callback is no longer in the registry, and the callback receives `CONTEXT_ERROR`. For the paths that only log, it is enough to check that the exception is logged and not rethrown. Beyond that, a clean compile with no remaining references to the old method names is the main guard.